The database helper class in the risk navigator is going to a new pluralised name, `DbUtils`, which takes over its helpers. Call sites in the on-demand query manager still point at the old `DbUtil` name. They need to use the new class so the code keeps compiling and behaves the same.

The manager's shutdown interrupts the dispatcher thread and then calls `DbUtil.shutdownAndAwait(workers, 20L, TimeUnit.SECONDS)`. Besides that call, the class depends on `DbUtil` only through its import. The helpers now live in `DbUtils` in the same `com.solvirix.riskNav.db` package. Other callers such as `RiskUpdater` and `ScenarioRiskStore` are moving over as well. So this file needs its import and that one call pointed at `DbUtils`, with the timeout and unit kept exactly as they are.

I am not adding a deprecated `DbUtil` shim that forwards to the new class. That would leave two names for the same helpers, and the rename is meant to make one name canonical. The part of `DbUtils` I have open covers binding, NaN flags and closing. I still need to confirm it defines `shutdownAndAwait` with a matching signature (`ExecutorService`, long, `TimeUnit`). I also need to search the rest of the project for leftover `DbUtil.` references. A clean compile is the main check. A shutdown test should confirm that workers are still shut down and awaited within the 20-second bound.